The PDF screen misbehaves when the download fails or is interrupted. An error status from the server is treated as a PDF, and the response is never released. It should show the "pdf加载失败！" toast and log the failure instead of trying to render a broken document.

Right now onResponse never checks response.isSuccessful(). It reads contentLength and grabs response.body().byteStream(). Then it passes that stream into a runOnUiThread lambda, so mBinding.pdfview.fromStream reads it later. So a 404 or 500 body is fed to the PDF view as if it were a document. The stream is consumed outside the callback, and nothing closes the response. I also see no handling of an IOException thrown mid-read.

I'll bail out early on a non-successful response: close it, log through ILog.x, and show the same toast text the failure path already uses. For success I read the whole body into a byte array inside the callback, with a finally that closes the response. I then hand fromBytes to the UI thread, so the view never touches a live network stream. An IOException while reading gets the same log-and-toast treatment. A test should pin down that an HTTP error shows the toast and never reaches the PDF view.